Email login assumes that everyone who verifies a code already has an account. If someone enters a new email and a valid code, there is no way to finish signing up. They should be shown a personal-details page after verification. On it they give a name, pick one of the dietary options the server sends, and answer the WhatsApp consent box. The account is then created with that choice saved and the user is logged in. Submitting without a name should send nothing.

Today the activity moves between the options page, the email page and the code entry page. After a code is verified it treats the email as an existing user and logs them in. An email with no account has nowhere to go. The existing test `codeMailedByTheServerLogsTheUserIn` relied on that. It has to seed `LoginEndpoints.users` with Asha first, because the fake server will probably now answer an unknown email with a verification token and user-detail data instead of a login.

I'm adding a details page to the set that `showPage` toggles. Back from it returns to options, the same as from the email page. The activity holds the `verificationToken` the server handed out and builds the dietary radio buttons from the server's options. Their ids are 1..n in option order, so the first button maps to the first option; in the test fixture that option is presumably "veg". The consent box wraps the server's checkbox data, so ticking it updates the data that is sent back. I keep it as its own view rather than a bare CheckBox because the server drives its title and initial state.

The test pins down several behaviours. The code goes through the entry page, then lands on the details page, which shows two dietary choices. Submitting with the name empty must not hit `/user/create`. After a name is entered, the activity finishes and the user is logged in under that name. The consent is recorded as true. The saved preference is exactly `[{"type":"dietary","value":"veg"}]`. `LoginEndpoints.verifications` ends up empty, so I also need to check how the create call consumes the token on the server side.